The helper class in the selector's util package is named ViewBinding, but it holds no view-binding code. It formats a date for the scrolling time label, filters a folder's medias against the current selection, adds and removes selections on the adapter, and throttles fast clicks. The name misleads readers, and it probably collides with Android's generated view-binding classes and the "view binding" concept, which makes imports and searches confusing. Please give the helper a name that reflects what it does, so that callers such as SelectorActivity read clearly. Behaviour must stay exactly the same.

Today SelectorActivity calls five static methods on ViewBinding. In the scroll listener it uses formatDuration to fill mTvUseTime from the first visible item's date added. When a folder already has medias loaded it calls getMediasForFolder, both when switching folders and after a folder refresh. The selection callback calls addSelection and removeSelection, after selectedCount has been incremented or decremented, and then updates the ensure button and preview text. In the folder-popup click handler, isFastClick(200) guards against double toggles. None of these touch Android view binding. They are selection and formatting helpers, and the class name hides that.

The fix is a pure rename. Most of the work is selection logic, so SelectionUtils fits next to SelectorUtils and ViewUtils in the same package. I also considered splitting the class, for example moving formatDuration into ViewUtils and isFastClick into its own click helper. That would make each method live in a more fitting home, but it widens the change and adds risk in a refactor that should be purely mechanical. Keeping one class with the same method signatures means each call site changes only its class qualifier, and the import switches from ViewBinding to SelectionUtils.

Beyond this activity, the util class file itself has to be renamed along with its class declaration. Any other callers also need updating: the adapter, the folder popup, preview screens, and tests probably reference it and still need a search. I must check that the new name does not clash with an existing class in the package. I also need to confirm that no reflection, ProGuard keep rule, or resource refers to the old fully qualified name. Static state inside the helper, such as the last-click timestamp behind isFastClick, moves with the class unchanged, so throttling behaviour is preserved.

Tests should pin down that behaviour is identical. getMediasForFolder should return the folder's medias with selection state matching selectedUris. addSelection and removeSelection should update both the URI list and the adapter item at the given position. isFastClick should return true for a second call within 200 ms and false after that. A compile of the whole project is the main guard that no reference to ViewBinding remains.